The home page's row adapters are only partly covered by the unattached-pages tests. The older modular adapter has a test of its item binding, but the newer home module adapter has none, including the ad row it serves for modular type 3. If the newer adapter's view types or layouts regress, nothing catches it. The home adapter test should also check that the newer adapter inflates a normal module row and an ad row side by side, and that an ad row without ad data still renders without crashing.

Today the test that covers the home adapters builds a RecyclerView in a bare AppCompatActivity. It feeds a ModelResponse module to MainModularAdapter, measures and lays the list out, and checks the VIP icon is visible and the ad container is gone. Then it moves on to MainMiddleTabAdapter. NewMainModularAdapter, which the home page probably uses now, is never touched. It treats modular type 3 as a separate ad row, so a wrong view-type mapping or a bind that assumes ad data is present would go unnoticed.

I'll extend the same test instead of writing a new one, since the host activity, list, layout manager and the existing module object are already set up there. I'll add a bare ModelResponse with setModularType(3) and no ad payload, and give the newer adapter the list of module and ad row. After the same measure and layout pass, the first child should hold item_modular_cover_image and the second item_ad_title. I'm deliberately asserting only that these views exist, not how visible they are. With no ad data the ad row binds nothing, so its content is not meaningful, and checking only the layout keeps the test from depending on what the binder does with empty data. The measure call uses zero specs as the existing code does, so both rows should be laid out within the 1080 by 1920 bounds. I'll rename the test to say it binds rows, since it now covers several row types.

The imports need assertNotNull and NewMainModularAdapter. Separately, the app-start test finds PrivacyDialog among all shown dialogs instead of taking the latest one, because a late response from an earlier test can show another dialog.